Asking the wall-space manager for one space by its id does nothing right now. No request goes out, and the listener is never called, so a caller waiting on the result hangs. The lookup should fetch that single space from the server with the session token, and report the reply or the error through the listener.

In WallSpaceManager, getOneSpaceById(id, resultListener) has an empty body. It never touches the network and never calls onResult or onError. Other space operations in the class go through sendSpaceRestRequest, which probably attaches the session token and reports back through the YYWSResultListener. I want the single-space lookup to use that same path rather than build its own HTTP call. The URL should be the single-space server base from WSConfigUtil.getSingleSpaceServer() with the id appended. The body is just an empty JSON object made with jsonReviseToObject("{}"), because the id is already in the path. I should still check how the base ends and whether a slash is needed before the id.

The test calls getOneSpaceById("s7") and idles the main looper until the listener answers. It then checks that the request path is /friends/space/one/s7 and that request.token equals YYIMSessionManager's token. That proves the URL is built correctly and the token is really sent.